When a lease change bill is pushed, the change items that get filtered out are also lost from the saved bill. The bill should keep all of its change items after the push. Only the push processing itself should skip the unchanged items, so the stored bill stays complete.

Right now getChangeItemCollection takes the bill's own "changeitems" collection and removes filtered entries through its iterator. Two kinds of items are excluded. The second one the comment describes is where the lease end date and the related depreciation period count have not changed. Because the removal works on the live collection, and beginOperationTransaction saves that bill afterwards, the excluded rows vanish from the persisted bill. That is data loss, not just filtering for the push.

The fix I want is to iterate and remove on a separate DynamicObjectCollection that holds the same item objects. The filter logic stays untouched, and the bill's collection is never changed. I'm not deep-cloning the items, because callers probably only read them. Still, I should check whether anything downstream writes to the returned items, since those writes would reach the bill. A test should push a bill that has an unchanged item. It should check that the saved bill still holds every change item, and that the returned collection leaves out the filtered one.